The home feed now also loads personal ("myfeed") posts alongside the general community posts, and the stubbed UI tests no longer match that. An empty or failed feed is only empty or failed if the personal posts are absent too. When the personal feed answers first, the list stays on the personal post, so "Welcome to the community" may not be on screen even though the feed has loaded. Some later texts can also land off screen. The tests should wait reliably for a loaded feed seen from its top, so they pass again and check what users actually see.

Most tests here start with launch() and then wait for the text "Welcome to the community" to show the feed is ready. Then they scroll to a poll, an RSVP or a share button. That worked while the generic feed was the only source. Now the stub also serves personal posts through `stub.myfeedPosts`, and the two requests can finish in either order. Rows are keyed, so if myfeed answers first, the list holds on to that first row when the generic posts arrive. The welcome post can then be above the viewport and never get composed. A plain waitForText on it would time out, or it would pass only by luck of timing.

I want one shared helper in StubbedAppTest, not a patch in each test. It should try to scroll the first scrollable list to index 0, wrapped in runCatching because the list may not exist yet. Then it checks that a "Welcome to the community" node is present, and it repeats both steps inside waitUntil until that is true. Scrolling on every pass matters, because the personal rows may come in after the first check. Checking for the text alone would not fix the ordering problem, and switching to scrollTo("Welcome…") would leave the list somewhere in the middle. Later steps such as onFirst() on the Share buttons expect the feed to start from its top. This needs the performScrollToIndex import. Every test that waits for the welcome post switches to the helper: here and in LinksAndMediaTest, AppStartTest, SettingsTest and ContactTest. In LinksAndMediaTest that includes the ones that waited on "Your welcome page" or "Temple website".

Two tests in this file change in meaning, not just in how they wait. emptyFeedShowsTheCalmEmptyState has to clear the personal posts as well, or the calm empty state never appears. failedFirstLoadShowsConnectionFailedAndRetryReloads breaks the generic load with a post that has no id. It also needs no personal posts, because if myfeed loads, something is on screen and the connection-failed state should not show. After Retry it waits with the helper as well.

In refusedVoteShowsTheServersMessage, the server's refusal text sits under the poll, and with extra rows above it, it may sit below the visible area. So I scroll to it with scrollTo instead of waiting for it to appear in view. The other assertions stay as they are, including the exact share text of the welcome post.

What the tests should pin down: the feed counts as loaded only once the generic welcome post is composed with the list at its top, whatever order the two sources answer in. Emptiness and failure mean that both sources came back with nothing. A refused vote still shows the server's message. I should still check whether other tests elsewhere rely on the old wait and need the same switch.